Class-path lookups break when the class path contains a directory whose name has a space in it. Resources in such folders or jars either are not found, or they come back as File objects that point to paths that do not exist. Projects often live under paths with spaces, so listing and fetching resources should work there the same as anywhere else.

Today getFile and the package-listing loop in ClassPathHelper build a File straight from URL.getFile(). That string is still percent-encoded, so a folder like "class-path test" becomes "class-path%20test". The resulting File has the right name but does not exist on disk. isDirectory() is false, and the code then treats a plain folder as if it were inside a jar. The jar-walking helper climbs getParentFile() looking for a name ending in ".jar!". For a directory URL it runs out of parents and dereferences null. My fix is to decode the string through URI.create(...).getPath() before making the File. For jar URLs, getFile() looks like "file:/…/test.jar!/pkg/dir". Its URI path is the decoded filesystem part, so the ".jar!" walk should still work. I also want that walk to return an empty array when the parent becomes null, instead of crashing.

The test should use a folder with a space in its name. It should check that the File from getFile really exists with isFile(), not only that its name is right, because the old code already got the name right.